Filling a fiche in the field is slow when a section holds many similar choice questions that nearly always get the same answer, such as a list of equipment that is almost all in good condition. Today the surveyor has to tap each one separately. A campaign should be able to declare, per section, a default value that the surveyor can apply in one tap to all the still-unanswered fields of that section. The action should vanish once nothing is left to fill. The campaign format version moves to 2 to carry this.

Right now the fiche test campaign uses schemaVersion 1 and has a single "etat" section with a required choice, a measure and a text field. Each choice is answered one at a time, and nothing lets a section say "everything left here is Bon". I am adding a section-level property, fillRest, holding the value to apply. The fiche screen will show it as an action labelled "Mettre le reste à Bon". Tapping it answers every unanswered field in that section with that value. Because the config format gains a key, the schema version goes to 2. The loader probably needs to accept 2, and likely still 1, so I need to check how the version is validated.

I am putting this on the section rather than on each field because the need belongs to the group: the surveyor thinks "the rest of these equipments are fine". A per-field default would pre-fill answers nobody actually gave. Keeping it an explicit tap keeps the answer something the user chose. Edge cases: fields already answered must keep their answers. The value should only go into choice fields whose options include it, since writing "Bon" into a measure or a text field makes no sense, so the filling code has to check this. Once every field in the section is answered, the action has to disappear. The "etat" section has no fillRest, so it shows nothing.

In the test I add an "equip" section with two choice fields, porte and fenetre, both offering Bon and Usé, and fillRest set to Bon. Right after the fiche opens, the test taps the action. It then checks that "[✓ Bon]" appears exactly twice (splitting the screen on it gives three parts) and that the action label is gone. That confirms the required "sol" choice in the other section stayed untouched and the button hides itself. The rest of the flow stays the same, including the failure on Terminer because sol has no answer.